The hand-written continuation classes, such as the one holding ContinuationService.process's suspended state, extend a project-local continuation base that is not the standard Kotlin coroutine one. They should sit on the standard runtime base so suspended frames chain and resume the way the Kotlin coroutine runtime expects.

ProcessContinuation keeps the suspended state of ContinuationService.process: the loop index, the last result, the label, and the owning service. Today it extends coroutines.SuspendContinuation, and its constructor takes a SuspendContinuation as the parent it passes to super. Other continuation classes do the same thing with the same base, and one uses app.coroutines.Continuation2. Having several parallel bases means the frames are probably not interchangeable with Kotlin's own. I am switching the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and keeping the fields and the super(continuation) call as they are.

A local adapter wrapping ContinuationImpl would still leave two hierarchies, so I am moving every continuation class over together. The sibling Sync, SyncRetry, FetchPellaDex and SyncNotifications continuations, as well as SuspendingContinuation, change the same way. Every call site that builds these with a parent continuation still needs a check that it passes a ContinuationImpl. I also need to confirm that ContinuationImpl's constructor accepts that parent, and that any abstract members it declares (probably invokeSuspend) are implemented here or elsewhere. A test should suspend process partway through its loop, resume it, and confirm that index and label carry over.